Several screens go back by calling FragmentNavigator.handleBackPressed() directly. The onboarding navigator's goBack is one of them, alongside the action bar's up button, the live broadcast's exit, the web page's back and the course contents' close. Back navigation should go through one shared, numbered action path, so every screen's back behaves the same way and can be handled in one place.

Today InternalOnboardingNavigator.goBack calls FragmentNavigator.handleBackPressed() directly, and that import is the file's only tie to the navigation package. Other callers do the same, some wrapping the call in an MNAction lambda. I want all of these to go through the shared action mechanism in app.actions, where SettingsActionRunner is built with a numeric id and run. For onboarding, goBack becomes SettingsActionRunner(25).run(). I drop the FragmentNavigator import and add the app.actions one. beginLaunch, goForward and the rest of the navigator stay as they are.

I call run() here rather than handing over an object, because goBack is an immediate call. The broadcast and course screens pass the runner itself as an action instead. Id 25 must be distinct from the other call sites' ids (4, 16, 24, 26). Whatever id 25 maps to still needs checking, to confirm it actually performs handleBackPressed. A test should pin that goBack on onboarding still pops to the previous screen.